The topic screens (Calendar, Colors, Time, Drinks, Starting a Conversation and others) still wrap every findViewById lookup in an explicit cast such as (ListView), (TextView), (ImageView) or (CheckBox). With the current Android SDK and support libraries these casts are redundant, so the IDE and lint flag them on every screen and bury the warnings that matter. Please drop the redundant casts from the view lookups across all the topic activities so the code is quieter and consistent. The screens must look and behave exactly as they do now.

In Calendar, the list is looked up three times: in the method that sets the adapter, in registerClickCallBack, and in registerClickCheckBox. Each lookup is written as (ListView) findViewById(R.id.listViewCalendar). The adapter's row view method does the same for the two language TextViews, the grammar TextView, the voice ImageView and the favorites CheckBox, each found on itemView. The casts are left over from when findViewById returned a plain View. The signature is now generic over the return type, so the compiler infers the type from the variable the result goes into, and the casts do nothing except produce warnings.

I'll remove only the casts that wrap findViewById and nothing else. The (CheckBox) view cast at the top of registerClickCheckBox stays, because it narrows a View parameter and is a real downcast. I'm not switching to view binding or caching the ListView in a field, even though the repeated lookups invite it. That would be a structural change across many activities, and this is meant as a pure cleanup. The other topic activities (Colors, Time, Drinks, StartingAConversation and probably the rest) follow the same pattern, so I'll apply the same edit to each to keep them consistent. The `final` modifiers in Time and StartingAConversation stay where they are.

There's a subtle point: with inference, a wrong layout type would now fail with a ClassCastException at the assignment, just as the explicit cast would have, so runtime behavior is identical. I need to confirm that the project's compile SDK and support library are new enough for the generic signature, or the build breaks. No new test is needed beyond a clean compile and a quick check that each list fills, plays sound on tap and toggles favorites as before.